The ETbpkpViewModel no longer compiles against the repository: the vehicle, e-TBPKP and e-TBPKP image fetches pass the token under an argument name the repository methods don't accept. The calls should match the repository's current parameter naming so the screen builds and loads data again.

In ETbpkpViewModel, three flows get an authorization token from a first response and, when response.data.authorization is non-null, launch a coroutine that calls repository.getVehicles, repository.getETBPKP and repository.getImageETBPKP. Each call passes the token as the named argument auth, followed by postData.doEncrypt() positionally. The repository methods' token parameter is probably now called authorization, so the named argument auth no longer resolves and the build fails at these three calls.

I'll rename the named argument to authorization at each call site. I could pass the token positionally instead, but keeping the name makes it clear which value is the token and guards against silently swapped strings. I'll keep the rest of each call the same: the null check, the coroutine launch, and the encrypted payload. I need to check the repository signatures for the new name, and grep for other callers that still use auth. A compile of the module plus an existing call-through test per method is enough to confirm this.